Screens that use the shared loading and tips view choose its state with bare integers such as 1, 2, 5 and 6. A reader cannot tell from the call site which state is meant: loading, load failure, empty result, or content. That makes the screens hard to review, and it is easy to pass the wrong number. Each call should name the state it asks for. This should hold in the company detail screen and across the other screens that use the view. Behaviour should not change.

In this fragment the tips layout is driven by magic numbers. It calls mTipsLayout.show(1) before it sends the two background requests. Either failure message calls show(2). When getNetDataNum reaches NetDataNum, it calls show(6) just before hide(), initData() and setRecdAdapter(). Elsewhere, the search result screen uses show(5, "没有资源...") for an empty result. Nothing at the call site says what 1, 2, 5 or 6 mean. The only fix today is to read the TipsLayout implementation.

I want named constants on TipsLayout itself: STATE_LOADING, STATE_LOAD_FAILED, STATE_EMPTY and STATE_CONTENT. Each must carry exactly the int value it replaces. Because show keeps its int signature, every call resolves to the same behaviour. An enum would read better, but it would change the signature of show and of the two-argument overload. It would also force every caller, including screens I am not touching, to change in one go. Int constants stay compatible and can be adopted gradually. I will leave the counter logic alone. That includes the case where one failure keeps the layout on its error state, and the show-then-hide sequence.

The same substitution has to go through every caller. That means the news detail source activity, both search activities and the order receive detail activity, plus any other users, which still need a look. A grep for show( with a numeric first argument is worth doing so that no call is left behind. A small test should assert that each constant equals its old literal, so that a later renumbering cannot silently change which view appears.